The custom special card screen fetches its QR code through the presenter at four points: the immediate refresh while the sheet is expanded, the first expand of the bottom sheet, the end of the countdown, and the manual refresh action. The screen should instead drive this fetch itself, on the socket-based pipeline: read the pad code from the socket, build the card's QR code from it off the main thread, and deliver the result, or a resend or failure, on the main thread. Everything else about the screen should behave as it does today.

Today every refresh point in this activity calls presenter.fetchQrCode(product). That covers the immediate update when sheetBehavior is STATE_EXPANDED, the sheetCallback path when qrCode is null and the product is not preloaded, the countdown completion, and the refresh_actions menu item, which first disposes the countdown. The screen does not control how the code is obtained or which thread each step runs on. I want one entry point in the activity that all four sites call, so the fetch lives in one place.

The building blocks probably exist already in app.trade. SocketStringSource can act as a Flowable source, QrCodeMapper2 turns the string into a QR code for a product, and ResendOrQrcodeSubscriber handles the result. I'll build a Flowable with BackpressureStrategy.BUFFER, since buffering the socket strings is simplest and I don't expect many of them. I'll map through new QrCodeMapper2(product, 0), subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread() so the UI callbacks land on the main thread. The subscriber takes the presenter's repository cast to TransferSocketBase. That cast assumes the repository really is a TransferSocketBase, and it needs a check, because a different repository type would throw ClassCastException at the first refresh. The same goes for direct access to presenter.repository from the activity. I'm inferring that the code ends up in showQrCode and errors in showError through the presenter. I still need to confirm that ResendOrQrcodeSubscriber routes them that way. I'm also not sure what the 0 argument to QrCodeMapper2 means.

Edge cases: the subscription is not tracked, so a fetch still in flight when the activity is destroyed isn't cancelled. A quick manual refresh right after a countdown-triggered fetch can run two fetches at once. A test should check that each of the four triggers starts exactly one fetch, that the QR code is delivered on the main thread, and that a socket failure reaches the error path without crashing.